On the gate pass screen, the check-in (continue) button stays tappable even when the view model says check-in should not be enabled. The button's enabled state should follow the view model's enableCheckInButton value and update whenever it changes. Otherwise drivers can try to check in before check-in is actually allowed.

Today the binding's executeBindings reads viewModel.getEnableCheckInButton() under its dirty-flag branch, but it throws the result away. The generated comment says as much: the value is not bound to any view. So continueButton only gets its visibility, through setVisibleOrGone with viewModelDisplayCheckInButton under the 0x92 mask, and its enabled state is never set from the view model. The layout's continueButton is probably missing an android:enabled binding to viewModel.enableCheckInButton, and adding it is what makes the binding keep the value.

I will declare a local viewModelEnableCheckInButton that defaults to false, assign the getter's result to it, and call continueButton.setEnabled with it when the dirty flags intersect 0xc2. That mask presumably covers the viewModel bit plus the enableCheckInButton field bit, which still needs checking against the flag layout. The false default matters: with a null viewModel the button now ends up disabled rather than left in its default state. A test should toggle enableCheckInButton on a bound view model and assert continueButton.isEnabled follows it. It should also check that visibility is still driven separately by displayCheckInButton.